The settlement goods response parser in parseNetworkResponse is cluttered. It reads the body into a variable named "string", keeps a throwaway Gson local and assigns the result to a misleadingly named "gsonList" just to return it. The parser should be tidied so it reads clearly. Behaviour, logging and the existing comment must stay the same.

Right now parseNetworkResponse trims the response body into a local called string and logs it with LogUtils.i. It then creates a Gson in its own local, parses into a BaseEntity<SettlementGoodsBean> named gsonList, and returns that. The result is a single object, not a list, so gsonList misleads, and string is just the type name reused as a variable. I'll rename the body to json, build Gson inline, and return the fromJson result directly. I'm not hoisting Gson into a shared field. That would be a separate decision about instance reuse, and this edit should stay a pure readability cleanup.

The TypeToken anonymous subclass has to stay as it is, because it is what keeps the generic argument so Gson builds a SettlementGoodsBean payload. The comment explaining that, and noting that an empty body gives null, still holds. The log message text does not change. A quick check should confirm that a valid body still parses to a populated bean and an empty body still returns null.